After the app is paused and resumed, the programme overview's progress bars and the TV channel grid are not redrawn, so "now playing" progress stays frozen at whatever it showed before leaving. Coming back to the app should refresh these views again so the displayed progress matches the current time.

The test class already has helpers like launchToChannels, menu, runUntil and shows, plus a controller that can drive the activity lifecycle. What it lacks is anything that checks the progress display keeps refreshing after a pause and resume. The probable cause is that the periodic redraw is stopped on pause and never started again on resume, so adapter change notifications stop arriving. The code that schedules the redraw still needs a look, both for the list behind programme_listView and for MainActivity.tvGridAdapter.

For the programme overview, I open the programme menu and wait until the list is shown and has an adapter. Then I pause and resume through the controller, register a DataSetObserver on the list adapter, and wait until onChanged fires at least once. I register the observer after the resume on purpose. That way, only a redraw that happens after coming back counts, not one from before the pause. A small list helper keeps the findViewById lookup in one place. The companion grid test follows the same pattern with a RecyclerView AdapterDataObserver.